The near-store shop search results screen misbehaves around refreshing and paging. When a pull-to-refresh ends in an error response or a network failure, the refresh spinner keeps spinning. Loading more and reaching a page with no results shows the "no data" overlay even though earlier results are still listed. A failed load-more leaves the page counter advanced and the footer spinner visible. Load-more also fires at the wrong moment. Refreshing and paging should settle cleanly in every case so the list stays usable.

In the success callback, a 401 or error status leaves `lvRefresh` in its refreshing state, because nothing completes it on that branch. When a later page comes back empty, the code already steps `pageIndex` back and hides `footerProgress`. But it then sets `llNoDataParent` visible on every path, so paging past the last page covers the results that are already loaded. `onFailure2` has the same gaps. It never undoes the `pageIndex++` from the scroll listener, never hides the footer, and never ends the refresh, so the next scroll skips a page.

I'll end the refresh on the error-status branch and in `onFailure2` whenever `lvRefresh.isRefreshing()`. In `onFailure2` I'll also roll back `pageIndex` and hide `footerProgress` when `pageIndex > 0`, the same way the empty-page branch does. The "no data" overlay should appear only when `pageIndex` is 0, meaning the first page itself is empty.

The network-retry path calls `requestShops(false, 0)` but leaves `pageIndex` untouched, so later load-more requests would continue from a stale page. I'll reset `pageIndex` to 0 there. The scroll listener compares `getLastVisiblePosition()` with `adapter.getCount() - 1`. The pull-to-refresh list view probably adds header and footer rows, so adapter positions and view positions don't line up. Comparing with `view.getCount() - 1` measures against what the list view actually holds.

A test should check four things: a failed load-more returns `pageIndex` to its previous value and hides the footer; an empty later page keeps the list visible with no overlay; an error during pull-to-refresh stops the spinner; and load-more fires only when the true last row is reached.